In LiveVideoActivity, the handler field behind the pull-to-refresh indicator on the embedded web page is called uiHandler2. The name says nothing about its purpose. It should be renamed for what it does, so readers can follow the page-load and refresh flow without tracing where it is used.

The activity creates a UiHandler from `this` and stores it in a protected final field, uiHandler2. The WebViewClient uses it in two places. In onPageFinished it posts message 100 with a 500 ms delay. In onPageStarted it removes any pending message 100 and then sets refreshLayout refreshing if the layout is enabled and not already refreshing. What UiHandler does with message 100 is outside this file, but it probably ends or adjusts the refresh state. The "2" suffix hints at a second UI handler and hides that this one exists to drive the refresh cycle. Renaming it refreshHandler states that role. The same kind of naming cleanup is happening in other classes.

This is only a rename. The message code, the delay and the started/finished ordering stay exactly as they are. Because the field is protected, I still need to check subclasses and any other references across the project before renaming. There is no behaviour to test beyond confirming that the code compiles and that refresh still starts and stops on page loads.